The lead-gen form's scroll delegate does not follow the page the form is actually showing. It reads its host through a long chain of holders instead of the form's current page. It also counts the step form view as scrollable, when the contact info and question views should count. Scroll behaviour needs to track the visible page.

FormScrollDelegate currently holds a FormFragmentHolder. Both getScrollView and isScrollable reach the host through host.owner.formState.hostHolder.host. FormState already tracks the form's progress: getCurrentFormHost returns currentPage.formHost, or null when there is no current page. That is the value I want, but the method is private. I'll make it public and call it, instead of repeating its null handling or keeping a separate holder chain that can drift from the current page. The delegate can then take the LeadGenUserInputFormFragment directly and read formState from it. That drops the FormFragmentHolder indirection, so every place that constructs the delegate still needs a look and has to pass the fragment.

For isScrollable, LeadGenContactInfoView and LeadGenQuestionsView should count, and LeadGenStepFormView should not. A null host still gives false because instanceof fails on null, and getScrollView keeps its null-host branch. Tests should pin down three things. The scroll view follows page changes. A contact info or questions page is scrollable. A step form page, or no page at all, is not.